Null checks in BaseBindingFragment go through an unclearly named helper, O000O0_2, with methods like oooOoOo and o0Ooo0O. Its messages are decoded by two different string utilities, StringDecoder and StringCipher, depending on the call site. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics and one shared decoder, matching the other classes being cleaned up the same way.

Right now onCreateView checks the inflater with O000O0_2.oooOoOo and the inflated binding with O000O0_2.o0Ooo0O, taking messages from StringDecoder.decode. createBinding checks its inflater the same way but takes its message from StringCipher.decrypt. The call shapes suggest oooOoOo is a parameter null check and o0Ooo0O an expression-value check. The sibling files getting the same treatment (ViewModelFactory, ImageViewHolder, BaseDialogFragment) map them exactly that way. So I point each call at Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue to match.

For the messages, I use XorCipher.decode everywhere. The other files already settle on it. I keep the existing byte arrays and key arguments 112, 131 and 189, so each call site gets the same treatment as before. Once this is done, this file no longer needs the StringDecoder, StringCipher and O000O0_2 imports, and it needs XorCipher and Intrinsics instead. I don't delete those old classes here, because other files may still use them. That needs a project-wide search first.

The rest of onCreateView stays as it is: pendingLoad, the DataBindingUtil.inflate call, setBinding, viewCreated and lazyLoad. A test should confirm two things. Passing a null inflater to onCreateView or createBinding still throws before any inflation happens. Normal inflation still sets the binding and triggers lazyLoad.